Several Robolectric test classes each repeat the same class-level setup: install the crash handler, start a local BackendServer on a random port, and point the app's network host and port properties at it. Collapse this into one shared setup so the classes cannot drift apart.

Today SettingsRepositoryTest's @BeforeClass calls PlatformCrashHandler.install(), starts BackendServer on 127.0.0.1 with port 0, then sets NetworkModule.HOST_PROPERTY and PORT_PROPERTY from the server's boundPort. DispatchingCollectorTest, LegalRepositoryTest, SignInViewModelTest, ShareViewModelTest and several other suites carry the same four lines. Any change to how tests reach the backend, such as a new property or a different install order, has to be copied into each of them, and one of them will eventually be missed.

I'll have each suite call a single startBackend() in testsupport.MainTabs. It does the same steps in the same order and returns the BackendServer. The per-class @AfterClass teardown stays as it is. After that, the NetworkModule and PlatformCrashHandler imports go unused in every migrated file and should be removed. The helper also needs a look to confirm it still installs the crash handler before the server starts. The existing tests are the check: each suite should still pass against its own freshly bound port.